The find bar on the reorderable list screen does not build against the real AndroidX inflater listener or the current host and search-state classes. Its async inflate callback is never a valid override, and it reads fields that no longer exist. Opening find should inflate the bar, attach it, and start from cleared search state.

This listener class implements AsyncLayoutInflater.OnInflateFinishedListener, but its callback is declared as a(View) with @Override. The AndroidX interface declares onInflateFinished(View, int, ViewGroup), so a(View) overrides nothing. That is a compile error, and the inflated find bar would never reach the host. I'm giving the method the interface's exact signature and importing ViewGroup. The resid and parent arguments aren't needed here, because the body already handles a null view itself. Adding an adapter with the old a(View) name would only hide the mismatch. The same rename is going into the other inflate listeners in the web, image and video-full code so they all line up with the library.

The body also reads host.findMode, but MainListView2 now exposes isFindMode. It resets DataBookSearch through query and results, which should become keys and items. I still need to check that DataBookSearch declares exactly those two fields. I'm keeping the order: findInflating is cleared before the guard, so a dropped result still lets a later open start a fresh inflate. A test should cover a result that arrives after find mode has closed, and a null view that falls back to synchronous inflation. It should also confirm that an opened bar starts with keys and items cleared.